The start harness launches a screen under Robolectric and captures its texts and a PNG, but it never grants the camera permission. For a scanner app, that means it only ever shows the "permission not granted" state. It should show the screen as a user who allowed camera access would see it, so the captured output reflects normal use.

AppStart resolves the activity class from the "activity" system property and starts the ProductLookupServer on a free port. It points ApiClient at that server through BASE_URL_PROPERTY, builds and sets up the activity, idles the main looper, then prints visible texts and renders the decor view to a PNG. Nothing grants runtime permissions. Under Robolectric the application holds no dangerous permissions by default, so any screen that checks CAMERA probably takes its denied or request path. The capture then shows that branch and not the scanning UI.

The simplest fix is to grant CAMERA on the shadow of RuntimeEnvironment.getApplication() before the activity is built. The grant has to land before setup(), because onCreate/onResume may check the permission right away. Granting it on the application covers whichever activity -Dactivity names, which a per-activity approach would not. I grant only CAMERA, not a broad set, so the harness matches a user who allowed only what a scanner needs. I also update the class Javadoc to say the permission is granted. To verify, I'd run the start profile against the scanning activity and check that the printed texts no longer contain a permission prompt. Other screens should still render as before.